In WiegandBadgeInput, the `Modify` method keeps its running result in a local variable named `lngReturn`, but that variable is a double. It is only turned into a long by the cast at the final return. The prefix suggests a long, so readers can misjudge how the fractional result of a multiply or divide is handled before truncation. The variable should be renamed so its name matches its type. This should be a pure readability fix: `Modify` must return exactly the same values for every input it returns today.

`Modify` takes a long, an operator-and-value string, and a reverse flag. For the `+` and `-` branches shown, it strips the operator, parses the rest with `Double.parseDouble`, and applies the operation or its inverse. For the `*` and `/` branches, it parses with `Double.parseDouble` and applies the operation or its inverse. It returns -1 on a parse failure or when no branch matches. The intermediate result lives in `lngReturn`, which is declared as a double, and the method ends with a `(long)` cast. The Hungarian-style prefix is wrong for that type. That matters here because the truncation happens only at the cast, and the doc comment relies on that behavior when it notes that dividing a positive value by zero gives Infinity, which the cast turns into `Long.MAX_VALUE`.

I could change the type to long to match the name. That would force a cast in every branch and could change rounding or overflow, since precision might be lost at a different point. Renaming to `dblReturn` matches the `dblAdd`, `dblSub`, `dblMultiply` and `dblDivide` locals already used in the method. It also leaves the arithmetic untouched.

The variable is local, so only its declaration, the eight assignments and the final return need updating; nothing outside the method depends on it. A test should check that results are unchanged. It should cover each operator with and without reverse calculation and a fractional divide that truncates. It should confirm dividing a positive value by zero still yields `Long.MAX_VALUE`, and that unparseable input and an unrecognized operator both still return -1.